The loopback probe task still talks to the older message-builder type and its `message` field, and it logs through the plain log call. Other connectivity code is moving to a single builder type whose wrapped message is reached as `instance`, plus a log call that takes a tag. This task needs to follow that convention so the codebase has one builder API, not two parallel ones. Probe behaviour must not change: the same log text, the same "column" flag handling on the grid position, and the second ping still running only when the uplink did not match.

Right now the task gets `state.stateBuilder` as a `ProtoBuilder`. It checks `message.isMutable()`, calls `copyOnWrite()` when the message is not mutable, and casts `message` to `GridPosition` so it can set `bitField0 |= 2` and the `column` flag. It does this twice: once to reset the flag after `pingBefore`, and again to set `column = true` when the uplink source equals the leased address. Later it reads `column` straight off `stateBuilder.message` to decide whether to run `pingAfter`. The first log line goes through `InMemoryLogs.log` with the "LoopProbe" tag as its first argument.

The reason for the change is consistency. The tunnel establisher, the fail-open check and the network probe utility all end up on `MessageBuilder` with an `instance` field. The older `ProtoBuilder`/`message` pair would then linger here only. I am doing a straight rename and not adding a small helper that wraps the mutability check and cast. The other callers keep the explicit check-copy-cast pattern inline, so a helper used only here would just be a new local idiom. The `copyOnWrite()` name stays the same, which keeps the edit mechanical. For logging, I move to `InMemoryLogs.logWithTag` with the same tag, format string and arguments. I assume its signature takes the tag first the same way `log` does, but I still need to check that before relying on it.

The edge case to watch is the copy-on-write semantics. After `copyOnWrite()` the builder may hold a new object, so every cast has to re-read `instance` after the check and must never reuse an earlier reference. The final `column` read also has to go through `instance`, or it could see a stale message. The null-source path stays untouched, so it skips both recording branches.

The type of `stateBuilder` on the state object probably needs to change to `MessageBuilder` as well, and that still needs a look. A test should pin down three things: `column` is false after `pingBefore`, it becomes true only when the uplink source matches the leased address, and `pingAfter` is recorded in `failures` only when it is false.